Actor no longer compiles after the shared classes it depends on were renamed. World, Unit, GameScreen, TextRenderer, StringTable, SpriteBank, Cursor, MathUtils, the sound manager and the data reader type now use different names for the same members, and Actor still calls the old ones. Actor needs to build against the current names with its behaviour unchanged. That covers targeting, firing cadence, sell refunds, capture radius, fog reveal, tooltips, cursor labels and palette loading. The game cannot be built or run until this is fixed.

Actor reaches into a lot of other classes: World for actor lookup, unit stats and the player's unit tally; Unit for its combat fields; GameScreen for the reveal toggle and sound; TextRenderer and StringTable for tooltips and labels; SpriteBank for palette bookkeeping; plus Cursor, MathUtils and the stream type `load` reads from. Those classes have been renamed, and other callers such as TutorialTasks and Squad already use the new names (`World.actorById`, `World.remove`, `Cursor.getState`, `World.lockedUnits`). Actor still refers to `findActor`, `unitStat`, `unitCount`, `fogEnabled`, `setFont`, `lookup`, `slotCounts`, `clearFlags`, `launchSpeed`, `nextRandom`, `Cursor.cursorX` and more, so it fails to compile.

The fix is to rename every reference and change nothing else. `load` takes a `ResourceStream` instead of a `DataReader`. Tooltip lookups use `World.findActorOfKind`. The sell refund uses `World.getUnitStat` and decrements `World.playerUnitCount`. The Unit combat fields map to new names: `firingTimer` becomes `cooldown`, `fireRate` becomes `cooldown2`, `range` becomes `attack`, `focusKey` becomes `targetIndex`, and `spawnTime` becomes `lastHitTime`. The two per-mode hooks become `resetIfDone` and `update2`. The reveal checks read `GameScreen.hudVisible`. On the text side, `setStyle`, `stringWidth`, `drawString`, `wrapText`, `drawLines` and `StringTable.getText` replace the old calls, and `TextBuffer.concat` becomes `join`. Sprites use `setFrame`, `imageCounts` and `unload`. The rest are `soundManager.playTone`, `MathUtils.halfProduct`, `MathUtils.nextRandomBelow`, and `Cursor.x` and `Cursor.y`.

I could add deprecated aliases under the old names in the renamed classes so that Actor builds untouched. I won't. The other callers have already moved over, and keeping two names for each member would let them drift apart. Renaming at the call sites keeps Actor consistent with the rest of the code.

Some renames need checking before I trust them. The old tooltip code called `setFont(style)` and then `setSpacing(-4)`, and later reset with `setSpacing(0)`. Both now go through `setStyle`, which means TextRenderer probably has an int overload that sets spacing. I should confirm it does that and does not swap the style, or tooltips will render in the wrong font. The capture window now keys off `lastHitTime`, but the comment still says "after spawning". I need to confirm that this field is the same timestamp that `spawnTime` held, so the 160-pixel radius still applies for the first 140 frames. The debug `StringBuffer` keeps the literal text "_firingTimer" and "_fire_rate". That is harmless, since the string is built and thrown away. I'll leave the comments that describe behaviour in the old terms, such as "firingTimer stops at fireRate + 1". The behaviour they describe is unchanged, even though the field names have moved.

Once Actor compiles, I'll scan the rest of the project for any remaining callers of the old names. I expect more of them in files that read the same Unit fields or call `StringTable.lookup`.

Since nothing should change at runtime, tests should pin down behaviour. With `cooldown2` of 10, a unit of type 4 or 6 fires at most once every 11 ticks. Selling a unit at 50 of 100 hp with stat 15 of 400 adds 100 gold and lowers `playerUnitCount` by one. The capture radius is 160 inside the 140-frame window and 70 after it. Tooltip width still equals the rendered string width plus 4, and spacing returns to 0 after drawing. A soldier or unit revealed while `hudVisible` is set stays revealed.